The shared components in V5ComponentsKt (PageHeader, SectionTabs, SectionTitle, Segmented, TapeMeter, V5Button, V5IconButton, V5Loading) decide whether to build their remembered semantics and click lambdas by comparing the slot value against RememberCache.EMPTY. That name is not the marker the composer actually hands back for an empty slot, so the check cannot be trusted. If the identity test misses, lambdas are rebuilt on every composition or the file does not build cleanly. Every empty-slot check in these components should compare against the one marker object the runtime uses, so remembered values are created once and reused.

Each composable here follows the same pattern. It reads impl.rememberedValue(). If a key has changed or the slot holds the empty marker, it builds a new lambda and stores it with impl.updateRememberedValue(). Otherwise it reuses what is stored. The empty test is a reference comparison (==), so it only works if the constant on the right is the same object the composer puts in a fresh slot. Right now every site names RememberCache.EMPTY. In TapeMeter that value is even assigned to a local of type EmptyMarker.

EmptyMarker is documented as the one object under every name the code uses, and as the object the served runtime hands out as Composer.Companion.getEmpty(). EmptyMarker.INSTANCE is therefore the value that actually lands in empty slots. RememberCache.EMPTY is an extra indirection whose identity with that instance I would have to take on trust, and it still needs a look whether it resolves at all. Referring to EmptyMarker.INSTANCE directly removes the question. It is also the form the rest of the codebase is moving to: the lambda dispatcher already reads EmptyMarker.INSTANCE, and NoticeBanners reads EmptyMarker.EMPTY, which is the same object.

I could instead keep RememberCache and make it an alias, the way ComposerState, SlotMarkers, ComposeEmpty and the others now carry an EMPTY field pointing at EmptyMarker.INSTANCE. That would leave this file untouched. But it adds one more name for the same sentinel in code I am editing anyway, and the canonical reference is clearer to read. The aliases remain for callers elsewhere. Here I point straight at the instance. In TapeMeter the local keeps its EmptyMarker type, and only its initializer changes.

The key logic must stay exactly as it is. SectionTabs combines impl.changed(onSelect) and impl.changed(index). Segmented uses the dirty mask (dirty & 0x380) == 256 together with impl.changed(index). TapeMeter uses (dirty & 0x70000) == 131072 with impl.changed(ratio). V5Button uses (dirty & 0x380000) == 1048576. V5IconButton and V5Loading use (dirty & 0x70) == 32. PageHeader and SectionTitle have no keys at all and depend entirely on the empty check. If that check ever fails, they rebuild every time. If it wrongly matches a stored lambda, they overwrite it needlessly. Either way, only the marker reference should change.

Other files move along with this. EmptyMarker now implements the marker interfaces (sy, ComposeMemo, EmptySlot, EmptyToken, EmptyMarkerValue, EmptySentinel, Sentinel), so code typed against any of those names still accepts it. Locals that were typed EmptyValue in NoticeBanners and the lambda dispatcher become EmptyMarker, so the assignments type-check. Any remaining references to RememberCache.EMPTY in other components probably need the same treatment, and I should search for them.

A test should compose one of these components, for example PageHeader or V5Button, and recompose it with unchanged inputs. It should then check that the remembered lambda is the same instance both times, which confirms the first read returned EmptyMarker.INSTANCE and the second did not. For a keyed case, V5Button with loading flipped, or Segmented with a new index, should produce a new lambda. TapeMeter should rebuild its semantics when ratio moves and keep them when nothing changes.